The business-params builder for duplex requests is hard to read. The item taken from position 0 of the info items, typed as PelraLix, is held in a local named as if it were the last message. Yet it supplies the character id, bot id, pose, voice config and cards, and it has its own lastMessage field, so reads like "lastMessage?.lastMessage" are confusing. The message-type helper's flag is called "ismock", which says nothing about what it does. Both should be renamed for what they represent. Behaviour must stay exactly the same.

In the non-chatContext branch of the business-params code, I take item 0 from info.getItems(), cast it with as? to PelraLix and keep it in a local called lastMessage. From that one object I set request.characterId from sourceId and request.botId from digitalId. I also read speakerId, pitch and audioControl from its pose, pass voiceConfigJson to IChatIoc's subscribe, build the Tts from the pose, apply the richContent override, compute the voice speed for environment.live, and pick the first available message card when autoPlay is on. The stored JSON that holds sessionId and the parent id and context is a field on that object that is itself called lastMessage. So the code reads lastMessage?.lastMessage, and the debug log prints it that way. The local name describes one field, not the object.

The object is really the character record: it carries the character and bot ids, its pose and voice, and its cards. So I rename the local to character. After that, the JSON access reads character?.lastMessage, and the name lastMessageJson for the extracted string makes sense. I keep the existing comment that says item 0 is used as the last message, because it describes where the object comes from, and it is still true.

getMessageType has the same problem. Its boolean is called ismock, but the doc and the body only say that true forces "image". Elsewhere in this builder the flag that gates the card path is autoPlay, so I rename the parameter to autoPlay and update the KDoc sentence to match. Whether every caller really passes autoPlay there still needs a look. I am only renaming, so the current mapping stays as it is: true gives "image", and image input with false gives "text".

I considered pulling the repeated character?.pose reads into one local. The code already reads pose into a local twice, once for the Tts and again as richPose, and the override comment relies on the Tts only existing when pose is non-null. Merging those reads is a separate cleanup and could blur that ordering, so I keep the structure and change only names.

Edge cases are all about keeping the exact semantics. The as? cast and every ?: fallback stay: "" for ids and speakerId, "5" for pitch. The card condition checks character?.item?.messageCards?.cards != null and then uses character.item without ?. on the receiver. That still compiles because character is a local val, so the null check smart-casts it in the rest of the && chain and inside the block. The JSON parse keeps its try, so a parse failure still leaves the defaults in place. The rename of the getMessageType parameter is the one change that can reach outside this file. Any caller that uses the named argument ismock = would stop compiling, so I need to search the project for named uses. Positional callers are unaffected.

Since nothing should change behaviour, tests should pin the current results rather than new ones. With a PelraLix at index 0, characterId and botId come from its sourceId and digitalId. A valid lastMessage JSON fills sessionId from data, while an invalid one leaves it at the default. A non-null pose produces a Tts with the default pitch "5" when none is set. With autoPlay and cards, only the first available card is sent. And getMessageType returns "image" for true whatever the input type.